Closing the map settings screen should make every map pick up the changed settings, wherever the screen is hosted. Today it reaches straight into the main activity to do this. That ties the screen to one host and works against its standalone mode.

Right now the onOpenMainActivity callback in MapSettingsController calls ViewUtils.onSettingsClosed with the context cast to MainActivity, then pops the controller. The cast assumes the controller always sits in MainActivity. That is a shaky assumption for a controller that takes a standaloneMode flag, and if the context is ever something else the cast probably throws. It also means the refresh happens through a helper aimed at one activity, not through a signal the maps themselves listen for. I still need to check exactly what onSettingsClosed does, so that nothing besides the map refresh gets lost.

The app already passes these notices through the event observable. The navigation bar settings post MENU_UPDATED and the settings tab posts HIDE_ACCOUNT_EXPIRATION_BADGE. So I emit EventType.SETTINGS_UPDATE through App.from(context).mainComponent.getEventObservable() and then pop. This way the controller no longer needs to know its host. The maps do need to subscribe to SETTINGS_UPDATE and reread their settings, and I have to confirm they do. A test should check that closing the screen emits SETTINGS_UPDATE once, that the controller is popped, and that a live map then shows the new settings.